Cutting a blackout that spans the root node's shift and the next node's shift gives blocks that change from run to run. One day that is 11:00–15:00 over shifts of 12:00–13:00, 08:00–09:00 and 14:00–18:00 should always leave 08:00–09:00 and 15:00–18:00.

Right now the nodes that may overlap the blackout are collected from two walks, filterByBlackoutFromDate and filterByBlackoutToDate, into a HashSet. The set removes a node that both walks find, but it gives no fixed order for processing. When a node with two children is emptied, it takes the content of its successor. If the successor has not been filtered yet, the order decides the result: the root may pull in the 14:00–18:00 shift before that shift is cut, or after. So the output is nondeterministic.

I want the order pinned down. Processing from the latest pivot down means the successor is already filtered before its content moves up. A TreeSet with a descending comparator on getPivotPoint keeps the de-duplication and fixes that order. I'm assuming pivots are distinct. Two nodes with equal pivots would count as one and be dropped, which still needs a check. The test should repeat the same call several times and assert one result every time.